When a command run through CommandRunner.runCommand writes more to stdout than a pipe can hold before closing stderr, it stalls and the call doesn't finish properly. Large outputs (for example, 200000 characters) should be captured completely, and the existing timeout behaviour should stay the same.

Right now runCommand reads stderr to its end on the calling thread. Only after that does it create and start the ProcessOutputReader that drains stdout. If the child writes more to stdout than the pipe buffer holds, it blocks on the write. That means it never reaches the point where it closes stderr, so readLine on stderr never returns null. The two sides wait on each other. The existing comment says the timeout is meant to count from the moment stderr closes, and the slow-script test already pins that down, so I don't want to move the stderr loop off the calling thread or bound it.

The fix is to construct and start ProcessOutputReader right after exec, before the stderr loop. stdout then drains in parallel, and the stderr read and the later join(timeoutMillis) keep their current order and meaning. The "before reading the output" comment becomes wrong and needs updating. For the test, a script pipes head -c 200000 /dev/zero through tr, and I assert the output length is exactly 200000.